The cloud camera tests do not cover the full router setup path of the camera tutorial. The path goes like this: the camera is offline and in direct mode. The user opens the tutorial and says the camera failed to connect and the router was not listed. They pick their home router from the nearby networks, enter its password, and let the phone join the camera's own Wi-Fi. The camera should then come online. When the phone returns to its router, the tutorial should go back to its first page. This needs an end-to-end test so regressions in the flow are caught.

The existing tests in this class already drive the tutorial through the simulated camera and phone. A nearby test, for example, switches the camera with "fd_switch_wifi_mode&data=1" and checks that the tutorial moves on to CloudCamHomeActivity with the same camera id. Nothing yet walks the other branch. In that branch the camera is put into mode 0 and waited on until its status is STATUS_OFFLINE, and the phone sits on a home network. The tutorial must then hand the router credentials to the camera over the camera's own access point. What I want pinned down is that this branch finishes: the camera reaches status 1, and once the phone reconnects to its router the tutorial returns to FRAGMENT_FUNC_CHOOSE with an empty back stack.

The tutorial keeps several pages alive in one view hierarchy, so the same ids can exist in more than one place. Finding a view by id alone could grab a hidden copy, so I'll add a small helper that returns the view with a given id that is shown and fails clearly otherwise. With it I click through ll_content1, tv_opened, tv_connecting_fail and tv_exclude, settling after each. The router list fills in asynchronously, so I wait until "HomeRouter" appears among the decor view's texts. Then I click the rl_item_bg row whose ScanResult tag has that SSID and is shown. After that I fill dt_pwd_input, save, and start the scan with tv_title3.

The scan is mocked with both "HomeRouter" and "ParaShootPM_0123". The tutorial likely waits a moment before reacting, so I idle the main looper for three seconds. Then I simulate the phone joining the camera network with Phone.join("camera", "ParaShootPM_0123"). Robolectric won't fire connectivity changes on its own, so I send CONNECTIVITY_ACTION myself after the join to the camera and after the return to "home". I wait for the camera to report online before switching back to "home" and broadcasting again. Doing it in that order keeps the return to the first page tied to the camera actually coming online, and not to the network change alone.

Edge cases worth keeping: the row click filters on isShown, because the list may be rendered twice. The waits use waitFor and not fixed sleeps wherever there is an observable condition. The final wait and assertion check both the back-stack count and that the first fragment is visible, so a page that is merely popped but hidden does not pass. The test needs a ConnectivityManager import, and no production code is touched.